On a matching profile, a user with no speaks left who presses "send hey", dismisses the dialog and presses again gets the "member has left" message. They should instead be asked to buy hearts every time, not told the member is gone.

With speaks at zero, the first press on profile_btn_send_hey opens a dialog. After it is dismissed, the second press on the same profile shows msg_exit_down_user_s rather than msg_sent_hey_hart_short. My guess is that dismissing leaves some per-member or per-dialog state behind, and the next press reads it as the member having gone. I still need to confirm exactly which state that is in HeyMatchingActivity. The member is still in the list, so the leave message is simply wrong here.

I want the out-of-speaks check to decide the outcome on every press, and dismissing should not leave anything that changes the next press. I don't want to add a special case just for the second press, because that would only hide the leftover state. The test speakDialogForTheNextMemberStartsEmpty, with two speaks, must keep passing.

The new test sets speaks to 0, presses, dismisses, and presses again. It asserts that the shown text contains msg_sent_hey_hart_short and does not contain msg_exit_down_user_s.